The news widget provider has two `onUpdate` entry points: the standard one, and an overload that takes reset, force and next flags. Each carries its own copy of the code that keeps the broadcast alive and fetches articles and icons off the main thread, one widget at a time. The two copies have already begun to drift: their comments differ, and any fix to threading or to finishing the broadcast has to be made twice. I want one shared path for this background work, with the same behaviour for both entry points and no change in what users see.

Today the standard `onUpdate(context, appWidgetManager, appWidgetIds)` calls `goAsync()` to get a `PendingResult`. It then starts a thread named "MagentoBackground". Inside a block synchronized on `WidgetNews.class`, that thread loops over `appWidgetIds` and calls `updateAppWidget` with reset, force and next all false, then calls `result.finish()` if the result is non-null. The flagged overload builds the same structure, with the `goAsync()`, the thread and the finish call. Its inner loop probably passes its own reset, force and next values through. Both methods set `ds` and `this.ctx`, log their own message, and call `super.onUpdate` after the thread has started.

The cause is plain copy-paste. There is no behavioural bug to chase. The cost is upkeep: the lock, the `goAsync`/`finish` pairing and the thread setup live in two places, and the comments already disagree. My plan is a private method that takes the context, manager, ids and the three flags and holds the whole background block. The standard `onUpdate` passes false, false, false. The overload passes its own parameters through. I could instead have the standard `onUpdate` call the overload with false flags. That would swap its log line for "with force", though, and would run the overload's setup twice in spirit. A helper keeps each entry point's logging and field setup as they are.

The order of calls must stay the same. The thread has to be started, and `goAsync()` called, before `super.onUpdate` runs, so I call the helper first in both overloads and `super.onUpdate` after it. Only the helper needs its parameters marked `final` for the anonymous `Runnable`, so both public signatures can drop `final` without effect. The null check on `result` stays, since the overload may be called outside a real broadcast, where `goAsync()` probably gives no live result. That is worth confirming at its call sites. The lock on the class stays, so runs started by either entry point still run one after another.

No other file should need to change. A test should check several things. Both entry points still call `updateAppWidget` once per id, with the right flags. The pending result is finished after the last widget is drawn. Two overlapping calls never run their loops at the same time.